CallViewFragment sizes several views with bare integer literals: -1 for filling the parent and -2 for wrapping content. This affects the video surfaces, the zoom and flip buttons, and the incoming avatar container. Anyone reading the layout code has to know Android's internal sentinel values to follow it, and one spot even carries a comment that only explains what -1 means. I want these sizing values to read as their named layout intents, so the code documents itself. Layout behaviour must stay exactly as it is today.

Right now the fragment builds and mutates layout params with magic numbers. In the branch that sizes a view to full screen, both height and layoutParams.width are set to -1. The accept/reject setup creates two RelativeLayout.LayoutParams with (-2, -2) for the remote zoom button and the button placed START_OF it. The local video sizing code creates a LinearLayout.LayoutParams with (-2, -2) before computing incomingSize as 60% of localVideoSize. The remote video handler sets width and height to -1 and explains this in a comment. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct but opaque.

The fix is a direct swap of each literal for the framework constant, taken from the same params class the code already uses. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where RelativeLayout params are built. LinearLayout.LayoutParams constants go where the cast or constructor is LinearLayout. These are inherited from ViewGroup.LayoutParams, so the values are identical. I could reference ViewGroup.LayoutParams everywhere, but matching the concrete class keeps each line consistent with its surrounding type.

In the first hunk, height is a local variable that is later assigned to layoutParams.height. I haven't confirmed here what class that layoutParams is. Using the RelativeLayout constant there is harmless either way, because the value is the same -1. Still, I should probably check that branch's params type so the qualifier reads sensibly.

The comment in the remote video handler that explains -1 becomes redundant. I'll shorten it to state the intent that the remote video fills its container. The explicit height/width assignments of computed sizes, such as the flip icon dimension and localVideoSize, stay as they are.

Other literal -1/-2 usages elsewhere in the file may deserve a look. Some may be unrelated values like indices or flags, so I won't touch anything that isn't clearly a layout dimension.

Since the compiled constants are identical, there is no behavioural change to test beyond compilation. A sanity check that the call screen still lays out the remote video full-size and keeps the zoom and flip buttons wrap-sized would confirm nothing regressed.